Repositories and data sources take their services through a mix of homemade provider types (KeyProvider from two different packages, and an oddly named a_2). These should all use the standard javax.inject Provider, so the injection code is consistent and fits what the dependency-injection setup expects.

SocketRepository takes its SocketApiService through a KeyProvider imported from the provider package. Elsewhere the same role is played by a KeyProvider from the inject package and by a type called a_2, and the generated-style factories even implement those types directly. That makes wiring fragile, and it is unclear which provider contract each class expects. The standard javax.inject.Provider exposes the same lazy get() call. So I swap the constructor parameter type and the import, and nothing in getRelatedVideos needs to change. That method probably still fetches the service per call and returns failures as error responses.

This cannot be done one file at a time. LogRepository, DataRepository and SearchRemoteDataSourceImpl get the same swap. The factories move to implementing dagger.internal.Factory and hold Provider fields. Whatever constructs SocketRepository still needs a look so it passes a Provider. A test should build SocketRepository with a stub Provider and check that get() is called on each request.